Several single-choice dialogs lose the user's answer. In the resume editor, if I pick a gender or relationship status, reopen the dialog and press OK without tapping anything, the field no longer shows my choice. The profile's basic info and job preference dialogs do the same. Pressing OK on an unchanged dialog should keep what is there, or keep "please select" if nothing was chosen yet. Also, after I choose a nationality, the residence list opens with that same country already ticked, which looks as if I had chosen it. Residence should start unticked. These bugs make people re-enter data or save wrong values.

Both resume fields use a single-choice dialog. The dialog probably pre-checks the current value, but the value is probably only written back from the item-click callback, so the confirm handler gets no index when OK is pressed without a tap. It then likely clears the field or writes a default. The profile's basic info and job preference forms seem to share this pattern, so I want one rule everywhere: OK with no new tap commits the item that is already checked. If nothing was checked, the field stays as it is. The currency case in the profile test expects "please select" to remain.

The residence problem is probably shared selection state. The nationality and residence pickers likely open the same option list screen, and the checked state from the nationality pick seems to carry over when residence opens. I still need to look at how that screen gets its initial selection. The fix should seed each list only from its own field's current value, not from whatever was selected last.

While going through these editors I also want to fix a related crash. After the screen is recreated, the picked dates in AddProjectFragment, QualificationFragment and LanguageCertificationFragment are gone, but the date fields keep their text, and save dereferences the date with !!. Reading the date back from the field text through Utility.getDateFrom when the stored date is null keeps save working. In QualificationFragment's edit mode, an empty stored date should leave the field empty for validation to catch instead of failing on !!.

The resume tests need to pin down two things. For gender and relationship: choose female and single, reopen each dialog, press the positive button without tapping, and assert the labels are unchanged. For residence: pick Albania as nationality, confirm the field shows it, open residence, and assert Albania's checkbox is not checked. The profile tests cover the same confirm-without-tap rule, both with a prior choice and with none. They also check that a salary saved without a location is shown.